The practice screen has several faults. Goal id and title from the launch bundle never reach the practice data. A missing or invalid practice bundle crashes the screen after the "Invalid Course Practice Id passed" toast. Errors leave the loader spinning with no error state. Re-entering reattempt or analysis stacks duplicate fragments instead of reusing the existing one. The calculator button only ever opens the calculator. Relaunching after payment drops lesson data and the sub-module flag. Each of these should behave correctly so the screen does not crash, freeze or lose state.

Starting with `readIntentExtras`. The goal copy is guarded by `goalId != null && goalTitle != null`, but both fields are still null at that point, so the copy never runs. `loadPracticeData` therefore always builds its `CytaNoBundle` with null goal values. The guard should test the bundle's own `goalId` and `goalTitle`, since those are the values being copied. In the other branch, when the bundle is invalid, the code shows a toast and calls `finish()`. But `finish()` does not return, so `init()` goes on to the toolbar, view model and `loadPracticeData`, which dereferences `practiceBundle!!` and throws.

To stop that, I'll check `isFinishing` in `init()` right after `readIntentExtras()` and return. I could change `readIntentExtras` to return a success flag instead. But `isFinishing` already holds exactly the fact I need, and it also covers any other `finish()` call inside that method, so the small guard is enough. The comments near both spots need rewording to say what the code now does.

`handleError` is empty, so a failed request leaves the progress overlay up forever. I'll hide `progress_bar_container` and show `empty_state_error_container`. I'll use a safe call on the second view because I'm not sure every layout variant includes it. The progress container is probably always present, since other code paths presumably toggle it too. That is worth a quick check.

For fragments, `addReattemptFromIntent` and the non-study-tab leave path both add a new fragment every time. When `reattemptFragment` or `analysisFragment` already exists, that stacks a second instance on top. I'll reuse the matching show method when the reference is non-null and only add otherwise. That is also the pattern the other fragment helpers seem to follow.

`toggleCalculator` reads `isCalculatorClosed`, which nothing in this class ever changes, so every tap opens the calculator. Flipping the flag on each tap would fall out of step whenever the calculator closes itself through its own X. So I'll derive the flag from the current visibility of `calculator_include` at the start of each call. A hidden calculator opens and a shown one is hidden, whatever closed it last.

`relaunchActivity` calls `startPracticeReattempt` with only the practice bundle and the two flags, so lesson data and the sub-module flag are lost. I'll start `CytaNoActivity` again from this activity and copy every extra from the current intent. That keeps whatever the original caller passed without listing each key. Starting from the activity context instead of `applicationContext` also probably avoids any need for a new-task flag. I keep the `practiceBundle?.let` guard, so nothing relaunches if no bundle was read. Tests should cover these points:
- a launch with both goal fields in the bundle reaches `loadPracticeData` with them set;
- a launch without a valid bundle finishes without a crash;
- an error result hides the loader and shows the error container;
- repeated reattempt or leave actions leave a single fragment of each kind;
- calculator taps alternate open and hidden, including after the X closes it;
- the relaunched intent carries every original extra.